The per-frame update in PlayScreen repeats the same loop twice. Once it runs over the level's sprites, and again in a shared helper that handles labels and overlays. The two copies can drift apart. The behaviour has to stay the same: finished actors are removed from the list and the map, and only beaten sprites leave their effect or loot behind.

Right now the update method walks LevelScene.getSprites() by hand. It calls update on each Actor, and when the actor is finished it removes it from the vector with removeElementAt(i--), removes it from tileMap, and calls drawEffect(this). Labels and overlays go through updateAll, which does the same thing except for drawEffect. The only real difference is that one call, so the sprite loop is a copy that will fall out of step with the helper the first time someone edits one and not the other.

I'll send the sprites through updateAll too. Inside the helper, I'll call drawEffect only when the vector being processed is LevelScene.getSprites(). This is an identity comparison, and it is probably the same Vector that the caller passes in. I still need to check that getSprites returns one stable instance and not a copy. I could add a flag parameter instead, but the identity check keeps the call sites uniform.

The index step-back after a removal stays the same. I'll add a comment on updateAll saying that beaten enemies leave their loot.

A test should check three things: a finished sprite triggers drawEffect exactly once, a finished label or overlay never triggers it, and sprites next to each other that finish in the same frame are all removed.